Across the codebase, view lookups still carry explicit casts on `findViewById` results, even though the lookup now infers the target type. These casts are noise, draw lint warnings and clutter the constructors. The code should drop them and keep the same behavior.

In the FloatWindowSmallView constructor, the layout is inflated and then four views are fetched with explicit casts. Those views are smallWindowLayout as a RelativeLayout, rocketImage and expandedRocketImage as ImageViews, and waterWaveProgress as a WaterWaveProgress. Because findViewById is generic, the compiler infers the type from the field being assigned, so the casts are redundant. If a view ever had the wrong type, the failure would still be a ClassCastException at the same assignment, so behavior does not change. I drop the casts rather than wrapping lookups in helpers or switching to view binding, because that keeps the edit mechanical and low-risk.

The same cleanup applies to other activities and custom views, including calls on an inflated view. I need to check that each call site assigns to a typed field or local. A cast that feeds a method call directly, with no target type, would still need one. Compiling plus a quick launch of the float window is enough verification.